The JSON model classes, StartUpResponse among them, mark their field keys with an annotation whose name and package (`c_2` from `g.n.e.a`) are unclear. This makes it hard to see how fields map to JSON. They should use Gson's standard `SerializedName` annotation instead, with every JSON key left exactly as it is.

Right now StartUpResponse and its nested Config mark each field with `@c_2("...")`, imported from `g.n.e.a`. Some related files import the same name from `g.o.e.a`, and some write it fully qualified. I can't tell from these files what that annotation really is. A reader has to take on trust that it acts like Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` directly and keep every string unchanged: "config", "shareTokenRegex", "tokenMaxLength", "shareTokenToastInterval" and "reportKT". The wire format then does not move, and serialVersionUID stays untouched. Changing a key by accident here would quietly break parsing of the startup config.

In the Java model classes I use the plain name, except where a field already wrote the annotation fully qualified, which becomes `com.google.gson.annotations.SerializedName`. In the Kotlin files I use an import alias (`SerializedName as c_2`) so their field bodies don't change. The project probably still needs a Gson dependency on the classpath, and that should be checked. Any other class using `c_2` needs the same change. A useful test would parse a startup JSON sample and check that every Config field, including mReportKT, is filled in.